The deployment report's drill-down is broken past level 2. Tapping a row at level 3 or level 4 opens a child report that loads the wrong data. Tapping at level 5 or 6 opens screens that have no header defined. Drilling down should work level by level down to the names level and stop there, with each deeper level showing the matching records.

Today `processClick` in svDeploymentReport returns early only when `gLevelValue == 7`. Otherwise it builds an Intent for a child svDeploymentReport at `gLevelValue + 1`. Level 2 already passes a select-where query, `Select * where I='<code>'`, plus the "BH" sheet. Levels 3 and 4 pass key="value" filters (`bhuin=...`, `mouin=...`) and set no sheet, so the child probably falls back to some default sheet. Those filters don't fit the select-where path that level 2 uses, and they don't target the right sheet either. The underlying data is laid out as one sheet per level, and column I of each sheet holds the parent's code. That means the same select-where query works at every level once the sheet changes. So I'm giving level 3 the "MO" sheet and level 4 the "Name" sheet, both with the `Select * where I='...'` query, matching level 2.

The levels beyond 5 have no header in customeLoader, so opening them leads nowhere useful. I'm changing the guard to `gLevelValue >= 5` so clicks on the names level do nothing. The old `city=` and level-6 branches can no longer be reached. I'm leaving them in place rather than widening this change, but they're candidates for cleanup later. Sheet titles must match the headers in customeLoader exactly, and I still need to check those spellings. A test should check that level-3 and level-4 clicks send the right Sheet, Query and Level extras, and that a level-5 click starts no activity.